Every bottom-menu provider declares its runtime payload as a nested class called `Data`, with nested classes such as `Author`. When several providers are used together, references like `Data` and `Data.Author` are ambiguous and hard to read, and they clash with other types of the same name. Each provider's payload should have a distinct, descriptive name. Menu behaviour must not change.

In AccountHideMenuProvider, `createItems` and `createTitle` cast the untyped attachment to `Data?` and forward it to `buildHideMenuItems` and `getMenuTitleForData`. `handleAction` takes a non-null `Data`. The nested `Data.Author` holds id, type and name. Other providers follow the same pattern: LorvaRenMenuProvider, FileUploadMenuProvider, ArticleMenuProvider2 and LocationReviewMenu each have their own `Data` with nested `Author`, `Feed`, `Location` or `Article`. At call sites, and anywhere two providers are used together, these generic names force qualification and read badly. So I rename this payload to `AccountHideData` and its nested class to `AuthorInfo`, matching the `AuthorInfo` naming used in the sibling providers.

This is a pure rename. The null-yields-empty-menu path, the ClassCastException on a wrong type, the null title and the ordinal mapping in `handleAction` all stay as they are. Every caller that builds `AccountHideMenuProvider.Data` or `Data.Author`, in code and in tests, needs updating, probably in feed and profile screens. A grep across the project should find them. Tests should pin down that a null attachment still gives an empty list, and that a valid `AccountHideData` still yields the same hide/unhide items as before.